The Extras dialog (the text page titled with text 186, opened from the main menu when feature 5 is set) has a problem when it is opened a second time. The first visit shows its Back softkey, but a second entry in the same session may not lay the page out properly. Reopening should look exactly like the first opening. The feature-switch test should cover opening and leaving the dialog twice.

Right now `Dialog.page()` builds the Menu lazily. It sets the items, size and anchor, then calls `layout()` at build time, before the dialog's state has cleared the screen's. The page's softkeys probably depend on state that is only settled once the dialog is actually running. Laying out at construction can therefore leave the Back softkey missing, probably most visibly on a later entry. `update()` already drops `page` to null when the user leaves, so each entry builds a fresh page.

My plan is to move the layout out of `page()` and into the first `update()` call of each visit, guarded by a static `shown` flag. That flag is reset to false at the same point where `page` is nulled. This keeps the lazy build intact and ties the layout to the moment the dialog is live, instead of trying to order calls elsewhere. Because of that reset, the next entry lays out again.

In `FeatureSwitchesTest` I will wrap the choose, check and leave sequence in a loop that runs twice. Each pass asserts state 5, the text 186 page, and the return to screen 2. After the loop, the test confirms that About still shows text 19.